Several dialog classes and adapters use bare magic numbers: a 0 for the transparent window background, and raw API levels such as 23 in version checks. Readers have to decode what these mean. The maintainer wants each value to say its meaning. Behaviour must not change.

ConfirmDialog sets its window background with a ColorDrawable built from the literal 0. A comment is needed to explain that 0 means fully transparent. Its getColor helper picks between ContextCompat.getColor and the deprecated Resources.getColor by testing SDK_INT against 23. Both values are correct, but they are opaque. Color.TRANSPARENT is 0 and Build.VERSION_CODES.M is 23, so naming them changes nothing at runtime. It also lets the code explain itself, so I can reword the comment to describe intent instead of decoding the number.

The same pattern repeats across the sibling dialogs (Confirm_DialogDownload, the settings dialogs) and the adapters with copied getColor helpers, so I'll update them together. SurahDataParser's bounds 13, 16 and 15 map to HONEYCOMB_MR2, JELLY_BEAN and ICE_CREAM_SANDWICH_MR1. The <= and == comparisons must stay exactly as they are. Each touched dialog file also needs the android.graphics.Color import, and this file probably already has it, which is worth checking. No behavioural test is needed beyond confirming the build and that dialogs still render transparently.